The shared-rules test class also holds the map screens' distance-matrix checks (job 41 and the in-app-language case). They call the map view model directly and never go through a screen, and they sit apart from the other screen-by-screen job tests. The distance and travel time from one place, and the fact that they come in the app language, should be checked where the map screens are exercised. This class should keep only the rules the base classes hold, so each test file covers one concern and a failure points to the right place.

Today SharedTest's helper starts a ReplacementServer and keeps it in a field that an @After method stops. It then builds a MapViewModel through MapViewModelFactory with a DistanceMatrixRepository and calls getDistanceMatrix for Taichung Station to Fengjia Night Market. Finally it awaits the distanceMatrix value. job41_distanceAndTimeToOnePlace expects "6.1 km" and "12 min". distanceMatrix_comesInTheAppLanguage runs under @Config(qualifiers = "zh-rTW") and expects "6.1 公里". None of this touches an activity or fragment, unlike the rest of the class, which checks base-activity and base-fragment behaviour such as the location prompt.

I'm taking these two tests out of SharedTest rather than rewriting them in place. The screens test is where job tests like job40 already live, and it is gaining map-screen and map-view-model imports, so the distance checks probably belong there, driven from a map screen. Once they are gone, SharedTest no longer needs the server field, the @After stop, RuntimeEnvironment, Config, the map model and factory imports, or ReplacementServer. The class doc comment should drop the distance-matrix wording. I still need to check whether helpers like await and startServer are used by anything else left in the file. The imports that stay should be only the ones the remaining tests use.

Wherever the checks land, they should still pin the same things: the distance text "6.1 km", the duration "12 min", and the localized "6.1 公里" under zh-rTW, all against the replacement server. The server also has to be stopped after each test there, so it doesn't leak between cases. The location-prompt tests here must keep passing unchanged.